The hand-written response adapters refer to each operation's top-level data class by a different per-operation name, such as PromoPackageQueryData, InitiateContactData, SubmitNipMutationData, EditContactsData or PwfResult. Nested types are inconsistent too, for example PromoPackageMe in one query against Me in another. That makes the adapters hard to read and keep in line with the operation classes. Every operation's root data type, and nested types like the promo package's me field, should use one uniform naming convention. The adapters' JSON keys, nullability and serialization behaviour should stay exactly as they are.

PromoPackageAdapter reads "promoPackage", "promoPackageRewards" and "me" into locals. It leaves the two optional objects null when they are absent and builds the result with me!!, so a response missing me throws. toJson writes the same keys with the same wrapper chains and writes nulls explicitly. None of that logic needs to change. The only thing I'm changing is the type names: the root becomes PromoPackageQuery.Data and the me type becomes PromoPackageQuery.Me, in line with how EditContactsQuery already names its Me. I'm keeping PromoPackageEntry and PromoPackageRewards as they are.

The same rename runs across the other operations. InitiateContactMutation, SubmitNipMutation, EditContactsQuery, RegisterPwfPersonMutation, GetRequestReviewStatusQuery and GetPwfRegistrationDataQuery all move their roots to Data. The adapter objects keep their names, which is the lower-risk choice. I could rename them too, but that would ripple through every call site that passes the adapter into an operation for little gain. I still need to update the operation classes that declare these nested types, and anything else that references the old names. That probably includes callers that destructure the data in view models. Those places still need a look.

Since behaviour is meant to be identical, a test should round-trip each adapter. fromJson followed by toJson should give back the same JSON, including explicit nulls for promoPackage and promoPackageRewards. A response missing me should still throw from the !!. Compiling the whole module is the main check that no reference to an old name is left.